Two report features misbehave in edge cases. First, if a template's report header area covers a cell that holds a number, exporting the record should still fill in the header text and leave that number untouched. Today that case is probably mishandled. Second, matrix rows for a stored record that are loaded twice, as from separate sessions, should compare equal. Code that compares the loaded rows depends on this, and today it is not guaranteed.

The export walks the cells of the report_header named area and substitutes the unit and period text. It probably treats every cell in that area as a string cell. A numeric cell in the area is then either rejected or turned into text, when it should be skipped and keep its value. The handling belongs in the exporter's header code, which I still need to look at. Whatever it does, the fix should touch only string cells and leave other cell types exactly as the template has them.

For the test I don't want a new template file. I'll load T9R1.xls, widen report_header to report!$A$1:$B$1, put 1921 into B1, and write the workbook to bytes. Then I export it with the record context of the existing task. The test checks that A1 reads "Unit: Unit A  Period: 1921年第三季度" and that B1 still gives 1921 from getNumericCellValue. That second check would catch the number being dropped or converted to text.

For the matrix rows, getMatrixDatas builds fresh objects on each call. Two loads of the same record probably compare unequal today because the row or value objects rely on identity. The row types likely need value-based equality, which I still have to check. The test is a single assertion that two calls for the same record return equal lists. It sits right after the existing extra-note check, while the record still has rows r1, a, b and r3 with their values.